The database accessor named cityDao actually hands back a HistoryDao, while a differently named accessor returns CityDao. This mismatch confuses anyone reading or calling the database API. The history accessor should be named after the DAO it returns, so callers can trust the names.

Today MyDatabase declares an abstract cityDao() whose return type is HistoryDao. MyDatabase_Impl backs it with a lazily built HistoryDao_Impl held in a field also called _cityDao. The real CityDao comes from timetableHistoryDao(). The base class even carries a comment warning readers about these return types. That comment is a sign the names mislead. TravelViewModel stores the result of cityDao() in a field called historyDao, which makes the mismatch easy to see.

I'll rename the abstract method and its override to historyDao() and rename the backing lazy field to match. The lazy initialization stays as it is. I'll trim the comment in the base class so it only mentions timetableHistoryDao. I'm keeping this change narrow and leaving timetableHistoryDao alone, even though it is oddly named too. Renaming it would touch more callers, and it can be done separately. TravelViewModel has to switch to calling historyDao(). Other callers of cityDao() probably exist and need a search so the project still compiles. A quick test should confirm that historyDao() returns the same HistoryDao instance on repeated calls.